Win32File's getVolumes and its error path are harder to read than they should be. They use vague local names like "array" and "volume" and a throwaway temporary for the error message. The locals should say what they hold, and the code should read cleanly. Behaviour must not change.

Today getVolumes asks either Win32FileJD.getAllVolumesJD or getAllVolumesJNI for one string, depending on useJD. If that string is non-null, it splits it on "\u0001" with InstallerUtil.splitString and returns the result, which may be null. The local called "volume" actually holds every volume joined together, and "array" holds the split list. A reader can easily take the first for a single volume. I'll rename them to joinedVolumes and volumes. That keeps the null check and return value the same. In the error branch where rc > 0, the detail string exists only to be passed once, so I'll build the IOException message inline. The text stays "Win32 Error! #" plus rc.

This is the same tidy-up I'm doing in the neighbouring native-bridge classes: clearer local names, no pointless temporaries, and removing an unused local and a redundant cast. Nothing else needs to change for this file. A test should pin down that getVolumes still returns null when the native call yields null. It should also check that a "\u0001"-separated string still splits into the same elements.